The ride-tracking test (J11 track the car, J12 message the driver) orders its ride by hand. It builds its own origin address on Rua Senador Dantas and a ride request, then reads the os back from the server's list of rides. It also keeps its own helper for reaching the HERE map. The current-orders tests already order rides a different way, with a full origin and destination, and they have their own map and list helpers. The tests should share one way to order a ride and one way to reach the map, so the ride setup stays the same across them.

Today `acompanhar` signs in, builds an `Endereco` for Rua Senador Dantas 100 at "-22.910117;-43.179467" and wraps it in a `Corrida` of type N. It puts that in a `CorridaRQ` with the stored token, calls `incluirCorrida`, and takes the os from the first ride that `consultar` returns. It never checks the error code from `incluirCorrida`, and the ride has no destination. The class also has a private static `mapa(AcompanhamentoActivity)` that looks up the `MapFragment` by `R.id.mapfragment`. `PedidosAtuaisTest` has its own package-level `pedir`, `token`, `parar`, `topo`, `linha`, `texto` helpers and a private `endereco`, and `MapaTest` has its own `map` lookup.

I'm moving `pedir`, `token`, the list helpers and a general `mapa(Activity)` into `AppTestBase` as protected statics. `acompanhar` then becomes one line: `pedir(token, TipoCorrida.N).getOs()`. This relies on the server filling in the os on the `Corrida` that is passed in. The existing comment on `pedir` says it does, and `PedidosAtuaisTest` already depends on that. It also means I no longer need the `consultar(...).get(0)` lookup, which only worked when the client had exactly one ride, or at least when the first listed ride was the new one. As a bonus, `pedir` checks that the error code is 0, so a failed order now fails loudly instead of turning up later as an empty list.

I could have kept the hand-built order and only moved the map lookup. But then the origin here would differ from the one every other test uses, and the assertions would depend on a second set of coordinates. Using the shared ride means accepting its origin, "-22.9030;-43.1760" on Rua do Ouvidor, and its destination. So I set `ORIGEM` to that value, even though `pedir` doesn't read it.

The assertions in `showsTheCarItsDriverRouteDistanceAndTime` have to follow. The first marker is the ride's origin, so its latitude becomes -22.9030. The car stays at LAT/LNG (-22.9068, -43.1729), so the second marker's longitude check does not change. The route's bounding box top-left latitude was -22.9068, the car's latitude, which was further north than the old origin. The new origin at -22.9030 is now the northernmost point, so top-left becomes -22.9030. That holds if the route runs between car and origin. If the route goes to the destination (-22.9060) instead, the top-left latitude would be the destination's -22.9060, not -22.9030. I need to confirm which endpoints the screen routes between. The expected info text, distance and time come from code I'm not touching here. They may well change with the new origin, so that string needs a look too.

Import cleanup follows from this. `MapFragment`, `Corrida`, `CorridaRQ` and `Endereco` go from this test, while `Map`, `MapMarker`, `MapObject` and `MapRoute` stay because the assertions use them. `mapa(tela)` now resolves to the base-class `mapa(Activity)`. `MapaTest` switches from its `map` helper to `mapa`, and `PedidosAtuaisTest` drops the helpers it used to own.

What the test should pin down is unchanged: the marker at the ride's origin, the car marker at its reported position, a route whose bounds cover both, and the thumbnail bitmap width of 24. Only the coordinates change, to match the shared ride.